The course platform's API object still carries its own sign-out routine: a logout call followed by refresh-token revocation. That duplicates work done elsewhere in the sign-out flow, and its description no longer matches what the object is for. It should offer only the platform's JSON reads with the user's token, so each step lives in one place.

CourseApi currently does two jobs. It reads JSON under the platform address with the signed-in user's token, retrying once after a 401 with a fresh token. Its revoke function posts to the sign-in server's logout endpoint and ignores any failure. It then posts a revocation of the refresh token and returns that outcome as a Result. The sign-out continuation already makes both of these posts itself, with the same parameters, through ApiClient.postFormForJson. So revoke is probably unused, though I still need to check that nothing calls it. SessionStore.exchange is in the same position, since the sign-in continuation already builds the authorization-code request inline.

I'll delete revoke instead of routing the continuation through it. The continuation's flow is what actually runs. Keeping two copies of the endpoint parameters invites drift. With revoke gone, the JSONObject import has no use, and the object's description should speak only of token-bearing reads. The reads and the single 401 retry stay exactly as they are. Tests should pin down that sign-out still tries logout before revocation and that a failed logout doesn't stop revocation. They should also pin down that a renewal answered with a non-400/401 status, such as 503 from an unavailable sign-in server, leaves the stored session untouched.